When an album or audio play record finishes saving, nothing else in the app is told about it. Screens that show play history, such as a recently-played list, keep showing stale data until the user reloads them. Listeners should be notified whenever a record is saved so that these views can refresh on their own.

PlayRecordHelper saves album and audio records asynchronously. The success callbacks, onAlbumSaved and onAudioSaved, only log "putAlbumRecord completed!!" or "putAudioRecord completed!!". Nothing outside the helper learns that the stored history changed. The app already uses greenrobot EventBus, so the least intrusive fix is to post an event from each success callback. I won't add a listener interface or keep references to UI components inside the helper. Both callbacks post the same event, AudioRecordChangedEvent, because subscribers probably just reload the whole history and don't care which kind of record changed.

The error callbacks post nothing, since nothing was stored. The callbacks run wherever the save's observer delivers them, so subscribers should pick the thread mode they need. I still need to check that the event class exists in the audio event package and that the history screens subscribe to it.

A test should save an album record and an audio record and check that each one produces one event. A failed save should produce none.